The Fresco setup code is written against short, single-letter names: `com.facebook.drawee.backends.pipeline.c`, `SimpleDraweeView.a`, `.b()`, `com.facebook.imagepipeline.b.c`, `.f()`. These are hard to read and do not line up with Fresco's documented API. Callers such as the image displayer and the image loader get controller builders and the image pipeline through these names. The initializer, and the code around it, should use Fresco's real, readable API names and keep the same behaviour.

Today FrescoInitializer keeps a static supplier typed as `com.facebook.drawee.backends.pipeline.c`. That type is probably what Fresco calls PipelineDraweeControllerBuilderSupplier, but this needs confirming. `setUp` assigns it a FrescoDraweeFactory and hands it to `SimpleDraweeView.a`. `getDraweeController` returns `pipelineConfig.b()`, and `getImageCache` returns `getFactory().f()`. Nothing tells a reader that these are the supplier's `get()`, `SimpleDraweeView.initialize`, and `ImagePipelineFactory.getImagePipeline()`. The return types are equally opaque.

I am mapping each symbol to its named counterpart. I am not adding wrappers or new helpers, because call sites such as ImageDisplayer and ImageLoader are being moved to the real names too. A separate alias layer would only keep the confusion alive. The renames in this class have to stay consistent with FrescoDraweeFactory, which now extends PipelineDraweeControllerBuilderSupplier. That class also drops its `a()` override, which only delegated to `b()`. The public return types change to PipelineDraweeControllerBuilder and ImagePipeline, so every caller of `getDraweeController` and `getImageCache` has to compile against them. That still needs a look across the project.

Behaviour should not change. Calling `getDraweeController` before initialize still throws a NullPointerException, as the comment says. A test should check that after initialize, `getDraweeController` returns a fresh builder and `getImageCache` returns the same instance as `ImagePipelineFactory.getInstance().getImagePipeline()`.